The observer that passes LiveData events to the gift details fragment goes through static helper functions on GiftDetailsFragment, not through the fragment's own handlers. That indirection makes the event flow harder to follow. The observer should call the fragment's handler methods directly, with unchanged behaviour for each kind of event.

GiftDetailsObserver receives a value, casts it to OneShotValue, and switches on `kind`. It calls static GiftDetailsFragment.handleGiftFilterData for 0, handleMyEarningFilterDetails for 1 and handleGiftData for 2, and handleMyEarningDetails for any other kind. Each of these is passed the fragment and the event. The fragment already holds the real logic in private instance methods: onGiftFilterDataChanged, onMyEarningFilterDetailsChanged, onGiftDataChanged and onMyEarningDetailsChanged. The static helpers probably exist only to reach those private methods. I'll drop `private` from the four handlers so they become package-private, and have the observer call them on `fragment` directly. That keeps them out of the public API while removing the extra layer.

I leave the kind-to-handler mapping as it is, including the default branch going to onMyEarningDetailsChanged. The handlers already return early on null, so null events still do nothing. The static helpers probably become unused, and I need to check whether anything else calls them before deleting them. A test should send each kind through the observer and confirm that the matching handler runs.